In the upcoming-alarms summary built in LoveBeeActivity, the loop counter that picks each entry's circled-number label is called `pt`. That name says nothing about its job, so the loop is harder to read and maintain. Rename it to something clear. The summary text shown to users must stay exactly the same.

The loop walks over `alarms`, which is refilled from `app.queryUpcomingAlarms(datetime)`, and builds `briefs`. Each entry is a label from `circledNumbers`, then the date and time, then the distance from now via `DateUtil.getTimeDistance`, then "。", a newline and the content. An empty `briefs` marks the first entry, which gets no leading newline. The label is chosen by a counter `pt` that starts at 0 and goes up by one each pass. The name `pt` does not tell a reader it is the position in the list. I'll rename it to `index` in the declaration, in both branches and in the increment.

This is a rename only. Converting to an indexed for loop would also work, but it changes more than the naming problem calls for. A test should pin down that the built string is unchanged, with labels in order and no newline before the first entry. One existing edge case stays as it is: if there are more alarms than entries in `circledNumbers`, the lookup goes out of bounds. Whether the query limits the count probably still needs a look.